TeamManagementDialogListener refers to the dialog's button listener as AppAlertDialog$ButtonsListener, both in its import and in its implements clause. That is not valid Java source syntax for a nested type, so the listener class cannot be compiled. It should use the ordinary nested-type form so that the gacha dialog code builds.

This listener sits on a dialog from GachaWebViewFragment and opens either the shop or team management. It imports and implements AppAlertDialog$ButtonsListener. The dollar form is what a nested type is called at the bytecode level. In source, javac looks for a top-level class with that literal name, does not find it, and compiles nothing in this class. The fix is the dotted name AppAlertDialog.ButtonsListener, in both the import and the implements clause. Nothing else in the class needs to change.

I could drop the nested import and rely on the existing AppAlertDialog import, since that already reaches the nested type. I keep an explicit import, corrected, so the file stays close to its current shape. The sibling classes ScoutConfirmDialogListener and ShopRedirectDialogListener have the same mistake and get the same fix. I should also search for any other $-named references. The main test is a clean build. A small check could also confirm that instances of this class can be passed where AppAlertDialog expects a ButtonsListener.